TransmuteMapScreen has ASCII-box banner comments ([]===[] frames) above the class and around its section groups. They add visual noise, and other files are dropping them too. Remove them so the file reads cleanly. Keep the short descriptive comments and leave behaviour unchanged.

The screen class carries three decorative banners. One sits above the class declaration, one above the constructor block ("Pausa, inicialización y refresco") and one above the render section ("Render, entradas y navegación"). Each is three comment lines made of []====[] borders around a title. The borders don't line up with the text inside them. Two of the titles also repeat what the one-line comments right below already say, such as "UI, mapa y datos cliente." and "Renderiza campo/marcadores y actualiza interacciones." A similar banner is being removed from ChaosAbilities, so this is part of a broader comment cleanup.

I'll delete only the banner lines and keep the plain one-line comments. Reformatting the banners into a neater style would miss the point, since the section names add nothing the method comments don't already cover. No code, signatures or logic change: the constructor, the grid-to-block conversion and m_88315_ stay identical. Nothing needs a test beyond confirming the file still compiles.